When a coroutine calling the tap-to-pay repository is cancelled, for example because its screen or scope goes away, the repository swallows the cancellation. It logs the cancellation to the crash reporter and returns an error state, so the caller keeps running and treats a normal cancellation as a failure. Cancellation should propagate as usual. Genuine failures should still come back as logged error states.

Both repository methods wrap a withContext(Dispatchers.IO) call to TapToPayService in a try that catches Throwable. The catch logs through crashReporter.logException and returns RequestState.error. Because it catches Throwable, it also catches the CancellationException that withContext throws when the calling coroutine is cancelled. The existing comment on queryRates even says so. A cancelled caller therefore gets back an error state and carries on instead of stopping. The crash reporter also gets noise from what is just normal lifecycle teardown, and the class doc promises callers never see a thrown exception, which is too strong.

I keep the broad catch, because the contract of turning real failures into RequestState is still wanted. In both catch blocks I rethrow first if the throwable is kotlinx.coroutines.CancellationException, before logging. Narrowing the catch to Exception would not help, since CancellationException is an Exception. Catching CancellationException in a separate clause would work just as well, but a one-line guard keeps the two methods alike. TimeoutCancellationException is a subclass, so a withTimeout around a call will now propagate too, which is probably right. I also update the class doc and the comments. A test should cancel a caller while the service call is suspended and assert the coroutine ends cancelled with nothing logged. A service that throws an ordinary exception should still give an error state plus one log call.